The charger-backed energy price repository no longer matches the price repository contract it implements. The contract now names its operations requestPurchase, getBalance and getLimit, so the repository's old method names no longer line up with it. The charger API and the energy error mapper it depends on have also been renamed or moved. The repository needs to match the contract and its dependencies again while behaving exactly as it does now. That means the same charger lookup, the same error mapping for purchase failures, and the same pass-through of provider failures. Callers should see no difference beyond the new method names.

Today the repository implements PriceRepository through setEnergyPrice, getPrice and getQuasar2PeekEnergyPrice. setEnergyPrice takes the charger from chargerProvider.chargerResult.valueOrNull and calls requestPurchase on it. It maps a charger failure through errorMapper.mapApiError and returns success values unchanged. Per its comment, a missing charger gives IllegalFenleVel. getPrice returns the charger's energyPrice and passes provider failures through unmapped. getQuasar2PeekEnergyPrice returns a provider failure directly, and on success it asks energyDataStoreDataSource.getPrice. The error mapper is imported as an alias of ui.errormapping.ApiErrorMapper. All of these names have drifted from the contract, the charger type and the mapper's package.

I want a pure rename, not adapters or wrapper methods that delegate to the old names. Keeping both sets of names would leave the contract and the repository out of step and hide stale callers. The mapping becomes setEnergyPrice to requestPurchase, getPrice to getBalance, and getQuasar2PeekEnergyPrice to getLimit. The charger call inside the purchase path becomes convertPrice, and the mapper import moves to energyprice.EnergyErrorMapper. I still need to confirm that EnergyErrorMapper exposes mapApiError with the same meaning, and that convertPrice really is the old charger purchase call under a new name and not a different operation. getBalance's comment mentions the purchase method by name, so it has to follow the rename. The empty companion object gets braces, which changes nothing.

Callers, DI wiring and test doubles that use the old names need updating. I should also look at getLimit's doc comment. It says the method never returns a failure, yet the Failure branch returns one, so that mismatch needs a separate look. Tests should cover three things. requestPurchase with no loaded charger yields IllegalFenleVel, and a charger failure comes back through the mapper. getBalance returns a provider failure unmapped and otherwise the charger's energyPrice. getLimit returns a provider failure as it does today.